The UI helper utilities are split and named inconsistently across the app. Some screens call a class named ClickUtils and others call UiHelper for the same kinds of work. The same operation goes by different names, such as buildDialog or createDialog for building a dialog, and refreshView or prepareRecyclerView for a list refresh. The update screen in AppUpdateActivity still uses the ClickUtils names, and it uses an old name for the collection helper that cleans the description text. Consolidate these calls on the single consistent set of helper names so every screen uses the same API. Dialog behaviour on the update screen must not change.

AppUpdateActivity reaches into ClickUtils in four places. It calls ClickUtils.dismissDialog(dialog) when update info arrives, in onDestroy, and before finishing after the download state changes. It also builds the update prompt with ClickUtils.buildDialog(this, R.layout.cc) and cleans the description with CollectionUtil.replaceSpecialChars(desc). Other screens are being moved to UiHelper, where the custom alert builder is named buildCustomAlertDialog. In that naming, buildDialog now refers to the CustomDialog.DialogBuilder path that PermissionHelper and PropListPresenter use. Leaving the ClickUtils references here would keep an old helper alive only for this activity. Keeping the name buildDialog would be worse, because it would now point to the other dialog type.

The fix is a straight rename. The import becomes UiHelper, the three dismiss calls become UiHelper.dismissDialog, the alert builder becomes UiHelper.buildCustomAlertDialog with the same context and layout, and the text cleanup becomes CollectionUtil.replaceSpecialText. I am not changing any logic. The state assignments, the hiding of progressView, the null check on builder.contentView and the click listeners all stay as they are. The main risk is a helper whose new name is the same but whose behaviour differs. I still need to confirm that UiHelper.dismissDialog is safe with a null dialog, as the old call probably was. onDestroy can run before any dialog exists. I also need to confirm that replaceSpecialText does the same substitution as before, or the update description would render differently.

Many other classes switch over at the same time, so the whole project has to compile with no leftover reference to ClickUtils. A test should show that destroying the activity with no dialog does not crash. It should also check that the update dialog still shows the title and the formatted description, and that the finish path dismisses any open dialog.